Several fragments and a JSON adapter import library classes under opaque short aliases such as c_2 and b_2. The same alias means different things in different files: b_2 is the dialog builder in one place, a fade transition in another, and Moshi's Util in a third. That makes the code hard to read and review, and easy to misread. Each class should be referred to by its real name, with no change in behaviour.

In RequestedCallsFragment, MaterialSharedAxis is imported as c_2 and MaterialAlertDialogBuilder as b_2. onCreate sets enterTransition and returnTransition with c_2(2, true) and c_2(2, false). showCancelDialog starts its confirmation dialog with b_2(requireContext()). Nothing is wrong at runtime. The problem is readability: a reader has to scroll back to the imports to learn what c_2 is. Sibling files reuse b_2 for unrelated types, including MaterialFadeThrough in PeopleFragment and Moshi's internal Util in AppDtoJsonAdapter, so the aliases actively mislead.

I'll drop the `as` clauses and use the plain class names at every call site. I'm not inventing new, clearer aliases, because none of these names clash with anything else in the import lists I'm touching. I'll still check that no local declarations shadow them. The same treatment applies to ResponseRequiredCallsFragment, ScheduledCallsListFragment, ConfirmScheduledCallInfoFragment, PersonDetailFragment, PeopleFragment and the Moshi adapter, plus any remaining files that use these aliases. I'll search for leftover references to c_2 and b_2 afterwards so nothing fails to compile. The alias ActionDirections as ScheduleNavGraphDirections is descriptive rather than opaque, so I'll leave it alone. The axis argument 2 stays as it is, since changing it is out of scope. There is no behaviour to test beyond a clean build and the existing tests passing. A quick look that the dialogs and transitions still behave the same is enough.